The library pieces example prints results that do not all come from running the code. The tagged logger line shows a hard-coded sentence, so it stays "correct" even if the logger changes its level, tag or format. Text is measured the fake Robolectric way, so any width or layout figures differ from a real device. The example also borrows a helper class nested inside another test to drive the telemetry proxy, tying it to that test's internals. I want every line in the example to reflect real behaviour, measured the way a device would measure it.

Right now `run()` calls `new app.log.TaggedLogger("RemindNote", "lib").warn("logged %d items", 3)` and then passes a fixed string to `show`, claiming the warning came out as "RemindNote: [lib] logged 3 items". Nothing checks that. The telemetry part builds a `TelemetryServiceProxyTest.Service`, sends a `TelemetryData` through `TelemetryServiceProxy`, and prints the service's `code` and `apiId`. It then runs a `ClientTelemetryClient` log task, polling up to 50 times with 100 ms sleeps and idling the main looper. The test runs in Robolectric's default graphics mode, where text is not measured from glyphs.

For the logger, I read back what Robolectric actually captured, using `ShadowLog.getLogsForTag("RemindNote").get(0)`, and print its `type` and `msg`. `type` is the numeric log level, so the output shows a number rather than the word "warn". That is fine, because it is the real value. If the logger stops writing under that tag, `get(0)` throws. I prefer that failure to a line that quietly prints a false claim. Since the log item is now called `logged`, the telemetry task takes the name `sent`. Its polling loop and its done, failed and pending messages stay exactly as they are.

I drop the proxy step completely rather than adding a copy of the nested `Service` helper to the example. Reaching into another test's inner class couples the two files, and that part probably belongs in the proxy's own test anyway. Once it is gone, the `TelemetryServiceProxy` and `TelemetryServiceProxyTest` imports go too. Other files in the project are changing alongside this, including a row writer test. I still need to check that nothing else here depends on those telemetry classes.

For text, I annotate `run()` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short comment saying text is measured by its glyphs. This probably changes any width or layout numbers the example prints later in the method, so I need to re-read that output afterwards. The example should pin down three things: the logger line shows the level and message Robolectric actually recorded, nothing refers to the proxy test anymore, and the telemetry client step still ends in one of its three outcomes.